The course outline tab and the course list screen still show their chapters through the older expandable-list adapter, while the rest of the course pages have moved on. I want both screens to use the same adapter as the audio course lists, so grouping, rows and click handling match and only one implementation needs upkeep.

At present CourseOutlineFragment keeps an ExtendableListViewAdapter field and builds it from courseAllbeanLists, barBeanLists, getActivity() and the fragment itself as the listener. It then hands it to the ExpandableListView and reads the item count before any group is expanded. CourseListActivity does the same with the activity as context and listener. The fix is to build EMBAAudioAdapter in both places with the same four arguments. I keep the field name extendableListViewAdapter so other references in each class stay untouched, though the name becomes a little misleading. A wrapper or a subclass of the old adapter would add a layer for no gain.

I still need to confirm that EMBAAudioAdapter's constructor takes the two lists, a context and the same listener type (the fragment imports CourseItemClickListener), and that it reports groups the way the expand-all loop expects. The flat count read before expansion has to still equal the number of groups. A test should check that every chapter group opens on load and that tapping a lesson still reaches the fragment's or activity's click handler.